Several Robolectric test classes each carry their own copy of the same two helpers: one finds a RecyclerView row by the text it shows, and one reads the latest toast's text. These copies live in PhoneLinkmanActivityTest, UserContactFragmentTest and a moments test helper. Other tests reach into unrelated test classes to borrow them, for example PickContactFragmentTest importing PhoneLinkmanActivityTest just for toast(). We want one shared place for these helpers next to the other test utilities, so that tests stop depending on each other and the copies cannot drift apart.

Right now the row lookup is written more than once. PhoneLinkmanActivityTest has a private static row, and UserContactFragmentTest has a package-level static row. Both walk list.getChildAt(i), match on TestSupport.screenText(child).contains(text), and throw AssertionError("no row " + text) when nothing matches. The moments tests, this one included, call MomentsScreens.row and MomentsScreens.toast. PhoneLinkmanActivityTest also exposes a public static toast() that reads ShadowToast.getLatestToast() and returns null when there is no toast or it has no view, and PickContactFragmentTest imports that test class only to use it.

TestSupport already holds screenText, waitFor, launch and nextStarted, so it is the natural home for row and toast. I could keep MomentsScreens and point the other tests at it. But that name is tied to one feature, and it would still leave tests in the contact package depending on a moments helper. I will keep the behaviour exactly as it is now: only attached children are searched, the first match wins, the error message stays the same, and a missing toast still returns null. Because only children are searched, a row scrolled off screen is still not found. Some of the tests already wait on item counts before they look up a row.

In this test every MomentsScreens.row call becomes TestSupport.row, and the assertions stay the same. The same switch happens in CommentActivityTest, PublishDynamicActivityTest, PhoneLinkmanActivityTest, UserContactFragmentTest and PickContactFragmentTest, and the unused import goes. Any other caller of MomentsScreens still needs a check before I trim or delete it. The existing tests are the check here: they must pass unchanged against the shared helpers.